The shared title-bar activity base class now takes its presenter type as a type argument. Every screen that extends it, including the major project detail screen, must name a presenter type to build again. Each screen should otherwise keep its current behaviour.

MajorProjectDetailActivity extends BaseTitleActivity with no type argument and overrides createPresenter to return a ProjectProcessPresenter built with itself as the view. Once BaseTitleActivity declares a presenter type parameter, that bare supertype no longer compiles. The same is true for every other subclass, such as FeedbackActivity, MyCarListActivity and BindRecordActivity, so they all need the same treatment. The file doesn't import BasePresenter yet, so that import has to come with the change.

I could pass ProjectProcessPresenter as the argument, since that is what createPresenter returns, and that would probably let later uses drop casts. But it would change the class contract screen by screen. BasePresenter<*> keeps things uniform with the other screens and shouldn't change behaviour. The covariant ProjectProcessPresenter return should still satisfy the override, but that needs a look against the new base signature. Some siblings still declare createPresenter(): BasePresenter with no type argument, and those probably need updating too. A test should check that the project builds, and that this screen, launched with the "id" extra, still creates its presenter and loads the process list.